This special-topic activity has a few readability problems. The default theme colour is written out as a literal "#D24844" in two places, so it can drift from the default used elsewhere in the app. The share method's parameter is named `quoteText`, but the value is handed straight to `ShareHelper.share` as its last argument, the same slot other screens treat as a target package, so the name misleads. There are also some redundant casts and assignments. The code should be clearer, and the fallback colour and sharing behaviour must not change.

The activity keeps its own copy of the default theme colour. The `themeColor` field starts as "#D24844", and `applyThemeColor` falls back to the same literal when `app.settings.getThemeColor()` is blank. The field value ends up in `Color.parseColor` for the header's split line. The local variable in `applyThemeColor` shadows that field and tints the progress bar. Two copies of a magic string in one class, and probably more across the app, will drift apart sooner or later. I want one shared default. `DrawableUtils` already holds the theming helpers (`createShapeDrawable` is used for the themed buttons in the baoliao fragment), so I'll keep the default there and point both places in this class at it. The constant has to hold exactly the same value and still parse with `Color.parseColor`, or the split line and the progress tint will change colour or throw.

The share path is next. `shareArticle` calls `doShare((String) null)`, and `doShare(String quoteText)` sends that argument untouched as the last parameter of `ShareHelper.getInstance(context).share(...)`. In `SubscribeColumnDetailActivity` the same slot was called `className` and is becoming `targetPackage`. So `quoteText` is plainly wrong: nothing here quotes any text. I'll rename it to `targetPackage` so call sites read correctly. A rename of a parameter is invisible to callers, and the public signature keeps its one String argument.

Dropping the `(String)` cast on the null argument is only safe while `doShare` has a single overload. If another overload with a reference-type parameter exists in this class or a parent such as `NewsListBaseActivity`, a bare `null` becomes ambiguous and won't compile, or it binds to a different method. I need to check the hierarchy before removing the cast. If an overload turns up, the cast stays.

In the adapter's header binding, `topItemView` is set to null and then immediately to the inflated layout, so I'll fold that into one declaration. The `(View)` cast on `findViewById(R.id.splite_line)` does nothing, since the result is already a View. Neither edit changes what runs. The header is still inflated again on every bind of row 0, and `ArticleViewRecorder.recordView` still fires each time, as the existing comment says. I'm leaving that alone, because this pass is about names and constants, not bind-time behaviour.

The sibling screens get the same treatment so the codebase agrees with itself: the `targetPackage` naming in the column detail share method, `Build.VERSION_CODES.N` instead of a bare 24, clearer names for the JSON builder and the drawables, and dropping an unused flag in the baoliao fragment. For tests, I want to pin down three things. First, with a blank configured theme colour, the progress tint and the split-line background resolve to the same colour int as before. Second, `shareArticle` still passes null as the last argument to `ShareHelper.share`. Third, a non-null package given to `doShare` reaches `ShareHelper` unchanged.